In BaseActivity, the public helpers showMessage and showProgress take single-letter parameters, `s` and `b`. Their Javadoc therefore documents meaningless names. Subclasses call these helpers often, so the signatures and docs should say what each argument means. Behaviour must stay exactly the same.

Right now showMessage(final String s) wraps the string in a MSG_MESSAGE Message and posts it to handler. showProgress(final boolean b) posts MSG_PROGRESS with the flag turned into the string "true" or "false" via `b + ""`, as the inline comment explains. The @param tags name `s` and `b`, which tells a reader of the generated docs or of IDE hints nothing beyond the type. I'm renaming them to `message` and `show` and updating the matching @param tags so the docs stay consistent.

This is purely a rename. Parameter names aren't part of the Java call contract, so callers elsewhere need no change. The message codes and the way the boolean is put into msg.obj stay exactly as they are. I'm not touching the string-encoding trick, since the handler side probably parses that string and changing it would be a separate behavioural change. No new test is needed beyond confirming the class still compiles and existing callers behave the same.